In the push-message handlers, several local variables have names that say nothing. The raw payload is called `str`, the parsed issue object `jo`, and an event `event1`. Other names in the codebase are misleading too. The abstract `PushHandler.request` declares its parameters as `fromUid` and `messageKey`, yet every implementation treats them as action and type. There are also typos such as `statuEle`. Rename these so the code reads as what it does. Behaviour must stay exactly the same; only readability should improve.

In `NewIssueHandler.request`, the message JSON is turned into a string held in `str`. That string is logged and parsed, and its "issues" object goes into `jo`. `jo` is used twice: once to feed `IssueParser.parseIssue` and once to read `_id` for `openReadPage`. Further down, the first-answer notification is built in a variable called `event1`, although no `event2` ever exists. None of these names say what the value holds. The declaration in `PushHandler` is worse. Its parameters are `fromUid` and `messageKey`, but the handlers use them as `action` and `type`. For example, `action` is compared against `JPushInterface.ACTION_NOTIFICATION_OPENED`.

I plan to keep this as pure renaming: `str` becomes `json`, `jo` becomes `issueJson`, `event1` becomes `event`. I will not restructure anything. One could reuse the parsed bean's issue id in place of `issueJson.getString("_id")`, but that could change behaviour if the bean's id is read from a different field, so I am leaving the call alone. The log text, the type-to-status mapping, and the exception flow all stay exactly as they are. That includes a missing "issues" key still throwing `JSONException`.

The same cleanup should reach the other files. `NotificationOpenHandler` needs `str` → `json` and `key` → `issueId`. `PushHandler` needs its abstract parameters renamed to `action` and `type`, and `check`'s parameter renamed to `type`. In `IssueParser`, `statuEle` becomes `statusEle`; in `CommonUtils`, `pattern1` becomes `emailRegex`. `ChatMsgAdapter` has `TextSendHolder` shadowing its own class name and a redundant `filePathRcv` copy that can simply become a final `pathRcv`. Parameter renames do not affect overriding in Java. No new tests are needed. Existing handler tests should pass unchanged, and the code should compile cleanly.